On the social-link screen's link page, an entry in the result list is picked and downloaded by its position in the list. If the list changes underneath, that position can point at the wrong entry. The screen now expects an entry to be picked by its id, together with whether it is checked, and a single download to receive the entry itself plus a quality. Ticking the box or pressing an entry's download button should act on exactly the entry the user touched, whatever its position.

Today HomePage.content builds each result row inside itemsIndexed. The checkbox calls onToggle with the row index and ignores the checked value it is given. The download button calls onDownload with the same index. The screen's callbacks no longer take an index: onToggle is now (Any?, Any?), and onDownloadOne takes two values as well. The old wiring therefore sends one number where the screen wants an id and a pick, or an entry and a quality. Index-based picking is also fragile whenever the list reorders.

The page already receives the two-value callbacks, onToggle2 and onText, which used to belong to controls it did not show. I'll route the checkbox to onToggle2 with item.id and the new checked state. I'll route the download button to onText with the item and a null quality, since the page offers no quality choice. Both lambdas arrive with generic function types, so I'll cast them to (Any?, Any?) -> Unit and (Any?, Any?) -> Any?, and add UNCHECKED_CAST to the suppression. I keep the one-index parameters in the signature because the compiled shape of content has to stay the same, and the doc comment should now say those are the unused ones. CallbackAdapter is changing to pass both values through as they come instead of unboxing them as Ints. Anything that still relies on its old Int conversion needs a look.

A test should tick a row's checkbox and check that the screen's toggle gets that item's id and true, then false when unticked. It should also press a row's download button and check that the screen receives that exact item object with a null quality.